The club tab's tests only check the happy path, where the savings cheque comes back with an amount. Nothing checks what a member sees when the loyalty service answers but the cheque part of that answer carries an error code. I want a test for that case. It should confirm that the cheque's error view appears and reads "Your savings cheque could not be loaded". Without it, a regression could leave the cheque area blank, or show a stale or wrong amount, and no test would catch it.

Today the `club` helper in the fragment test signs in and serves the client and the news. It always answers the alsavik data endpoint with the fixed `ALSAVIK` payload, then taps the Club tab. Before returning, it waits until `textSavingCheckAvailableAmount` has non-empty text. This ties every test to one data shape and one readiness signal, which is a drawn cheque amount. An error response never fills that text view, so any test built on the helper would hang in `waitFor` until it times out.

I can see two ways to cover the error case. The first is a separate launcher that copies the sign-in and answer setup. That would duplicate the token, client and news wiring, and the copies would drift apart. The second, which I prefer, is to give `club` two optional parameters. `alsavik` defaults to `ALSAVIK` and is the body served for the club data. `drawn` is a lambda over the `ClubFragment` that returns what the helper waits for, and its default is the existing amount-text check. Existing callers keep their behaviour unchanged. The new test passes its own payload, and its readiness is `viewSavingCheckError` being shown.

For the payload I keep everything else plausible. `checkTimeSlot` is AVAILABLE, and the balance has return code "00" with a real amount and date. Only the check carries a non-"00" return code ("52"). That way the test pins the failure to the cheque itself and not to a broken response overall. Waiting on `isShown` rather than raw visibility matters, because the error view has to actually be on screen, ancestors included. I'm inferring that "52" takes the fragment down its error branch. I still need to confirm that in the fragment's handling of the check's return code.

The assertion collects the text of every direct `TextView` child of the error view. It expects exactly one, "Your savings cheque could not be loaded". This catches the wrong message and also catches extra text lines such as a leftover title. It won't notice text nested deeper in the layout, so I'll check that the error view's layout puts its message directly under it. The test then needs a `TextView` import if the file lacks one.